On the site details page, the rows in the site info list (phone, hours, tickets, address) do nothing when tapped. Tapping the phone row should open the dialer with that row's own number, and tapping the address row should start navigation the same way the header address does.

Right now SitesDetailsActivity creates a SiteInfoAdapter for rv_site_info without setting any click listener, so the rows are inert. The existing callPhone(View) handler reads the number from binding.getPhone(), which is the header phone entry. I'll keep that public entry point and have it delegate to a private callPhone(SiteInfo) that keeps the CALL_PHONE permission request and builds the ACTION_DIAL intent from whatever entry it is given. The adapter listener then passes the tapped row's entity to the new overload. For the address row it calls goHere(view), so it matches the header's navigation. onItemClick stays a no-op for the other rows.

To make a test meaningful, the info list's stored phone number has to differ from the header number. Otherwise a row click that wrongly dialed the header number would still pass. I'll change the backend fixture so the info phone is 0592-2065555 while the header stays 0592-2060777. MainTest's expected info text then needs the new number. In SitesDetailsTest I'll click child 0 and assert tel:0592-2065555. I'll also click the inner view of child 3 and assert a geo URI.